The dialogs ask AppConfig for their button labels with bare numeric text IDs, such as 34 for the OK label. That makes the code hard to read and easy to get wrong. The IDs should be named, so anyone reading a dialog can tell which label it uses.

In ModuleDialog the constructor reads linkedPageId from config. When the page ID is positive and there is an activity, it sets an "open" positive button and a negative button labelled with config.getText(34). Otherwise the positive button gets that same getText(34) label. Nothing in the code says that 34 means the OK label. The same literal appears in NotificationActionDialog, CoreAchievementOverlay, CategoryPicker and BaseActivity.showMessage. AppLog already holds named text IDs like BTN_YES and MSG_LOGIN_REQUIRED, so I'll use a BTN_OK constant there instead of introducing a separate holder.

Here I add the AppLog import and swap both getText(34) calls for AppLog.BTN_OK. The branching and the listeners stay as they are. BTN_OK must equal 34 exactly, or every OK label changes silently, so that value needs a check where the constant is declared. The same change covers 301 becoming ERROR_TITLE and 54 becoming CONNECTION_ERROR elsewhere. A test can assert the constant values and that both branches of the dialog still show the same label text.